The stranger-call notification on the home screen (AppWebview) never shows a real waiting caller. It watches the connection tables for rows with a capital-S "Status" equal to 100.0, but ConnectingActivity leaves a waiting user under a lowercase "status" of 0. The notification only fires for hand-made data, and the tests seed exactly that shape, so they pass while the feature is broken. The home screen should notice callers that ConnectingActivity actually left waiting. Accepting such a call should end with both people in the same video call. Picasso should also be usable while the notification is on screen.

Today AppWebview builds connectionTable and chatConnectionTable by ordering the connection tables by the child "Status" and keeping values equal to 100.0. The test helper someoneWaitsForAVideoCall matches that. It writes a row for "stranger-1" straight into the table named by connection_table_name with Status 100.0. So the query and the test agree with each other, but not with ConnectingActivity. ConnectingActivity, as I read it, leaves a waiting user's entry with a lowercase "status" of 0. No real caller ever matches, so the notification never appears outside the test.

The fix on the app side is to query orderByChild("status").equalTo(0.0) on both tables and to update the comment to say these are the entries ConnectingActivity leaves waiting. Keeping keepSynced on both queries is unchanged. I could instead make ConnectingActivity also write a "Status" of 100.0, but that adds a second, redundant marker for the same state. Pointing the query at the field that already exists keeps one source of truth. The chat table query should probably follow the same convention. I still need to check that ConnectingActivity writes the same "status" field in the chat table.

The test should stop faking the record. The setup helper will instead launch ConnectingActivity for "stranger-1" with action_type "video", source "home" and user_id "stranger-1", then idle. Whatever ConnectingActivity writes is then exactly what AppWebview's query must find, so the test can no longer drift from the real schema.

The accept path should go further than checking the Intent handed to ConnectingActivity. I will run that Intent through a second ConnectingActivity, idle, then read two started activities from the application. Both should target ZegoVideoCallActivity. Their "my_id" extras, gathered into a set, should equal DEVICE and "stranger-1". This pins down that both sides get matched into the call, and it does not depend on which one starts first.

The notification test will also touch Picasso. Robolectric creates a manifest provider only on its first use, while the platform does it at launch. So I will call getType on the package's ".com.squareup.picasso" authority, then assert Picasso.get() is non-null. That confirms the provider-based initialisation works in the state where the notification, and probably its image, is showing. The imports need updating too: Uri, assertNotNull, ZegoVideoCallActivity, Picasso, and Arrays/HashSet/Set in place of Collections.